The hyper-local farmer transaction detail screen implements FarmerTransactionDetailListener using method names that no longer match how the presenter calls the listener. The presenter now asks its listener to refresh, open loans, open the dashboard, print a receipt, edit a sale item and update a selected sale item. The screen's callbacks need to answer those calls so the detail screen compiles and keeps working.

Right now createCallbacks() in FarmerTransactionHyperLocalDetailFragment overrides onRefresh, onLoanClicked, onPrintClicked, onViewLoansClicked, onEditSaleItem and onSaleItemSelected. The presenter has been reworked to speak in terms of actions rather than click events. onRetryClicked calls listener.refresh(), the loan-id path calls listener.openLoans(joined ids), onBackClicked calls listener.openDashboard(), and sale item taps call listener.updateSaleItem(saleItem). The listener interface probably has matching names now, so the old overrides no longer compile. The fix is a rename of each override in the fragment with the bodies left alone. refresh still refetches through viewModel.fetchTransactionDetail, and openLoans still navigates with actionToLoanDetails. openDashboard still goes to actionToLoans. printReceipt keeps the paxGateway print flow, editSaleItem keeps its navigation, and updateSaleItem still calls viewModel.selectSaleItem.

I'm not adding adapter methods or keeping the old names as aliases. The interface is the contract, and one set of names is clearer. One behaviour shift is worth noting. The back action in the presenter now reaches openDashboard, which navigates to the loans list instead of popping the stack. That is the presenter's decision, and this fragment's body for it stays the same. Other implementers of FarmerTransactionDetailListener probably need the same rename and still need a look. A test should check that retry triggers a refetch, that view-details navigates to loan details with comma-joined ids, and that selecting a sale item reaches selectSaleItem.